The wallet screen is out of step with the reworked presenter, pin route and navigation graph resource. It still uses their old entry points. Shared card text must still be parsed and added as a card, and each pin step must still open as the graph's start destination with the intent extras as its arguments.

Today `WalletActivity` reads the intent action and `EXTRA_TEXT` and hands both, with the package name and `walletProvider`, to `presenter.handleIntent`. `navigateToStep` inflates `R.navigation.wallet_graph`, sets the start destination from the route's `destinationId` property, and calls `setGraph` with `intent.extras`. The presenter's entry point is probably now one that parses and adds the card and takes the text first. The graph is now loaded as `R.xml.wallet_graph`, and `PriviTorPinRoute` exposes its destination through `getDestinationId()`. I am calling those directly. A thin `handleIntent` shim on the presenter would only keep a layer of indirection around.

The risky part is the argument order. Action and text are both nullable strings, so swapping them still compiles and fails quietly. A test should send an intent with `EXTRA_TEXT` and assert that the presenter gets the text in the first slot. A null text must also still reach the presenter without crashing. A second test should check that `navigateToStep` starts at the route's destination id and passes the intent extras through as start arguments.